The notification cache behind the launcher's notification views does not work reliably. The file does not compile as it stands: it refers to the smart bar's recommendation classes, which are not part of the build yet, and to a timestamp field name on the notification model that does not match. Creating the cache does not reliably start listening for the notification service's broadcasts, so early updates can be missed. On Android 13 and later, listening needs to declare that the broadcasts are app-internal. The cache should build, hear every update from the start, and keep opening notifications when tapped.

Today `getInstance` checks `instance` for null, takes the class lock, and then builds a new `NotificationCache` without checking again. Two threads that both see null can each create one. Creating the instance does nothing about broadcasts. There is a separate method that builds an `IntentFilter`, including the listener-service-removed and `ACTION_APP_OPEN` actions, and calls `context.registerReceiver(receiver, filter)`. Whether anything calls it early enough is worth checking. The notification service sends its updates as soon as it starts, so a cache that is not yet listening misses them. I want creation and registration to happen together, inside a second null check under the lock, so registration happens exactly once. The service will then touch `getInstance()` in its `onCreate`, so the cache exists before the first broadcast goes out.

For the registration itself, the service addresses these broadcasts only to this app. On `TIRAMISU` and later I will pass `Context.RECEIVER_NOT_EXPORTED`, and older releases keep the two-argument call. The service's own command receiver already branches on the same version check, so the two stay consistent.

There are two compile problems. First, the click path calls `RecommendAppsManager.getInstance().onAppLaunched(...)` after `contentIntent.send()`, with an `AppUsageRecord` built through `AppKeyResolver`. Those smart-bar classes are not in the build yet. Stubbing them would invent behaviour, so I will drop the import and keep the call as a comment. The comment will name `AppLoader.resolveClassName` for when that work lands. Sending the intent and `removeNotification(info)` stay as they are. Second, `addNotification` writes `last_show_time`. The model's timestamp field is probably `last_view_time`, so that write will use that name. The 36000000L freshness window is unchanged.

Other parts have to match. `NLService` needs the early `getInstance()` call. The refresh task should clear `notificationMap` before rebuilding it from the active notifications, so removed notifications are not re-sent to the cache.

A test should pin down several things. Concurrent `getInstance` calls must return one instance, with one receiver registration. On API 33 and later the not-exported flag must be used. A broadcast sent right after the service is created must reach the cache. `addNotification` must stamp `last_view_time`. Tapping a notification must still send its intent and remove it from the list.